The ticket transfer list fragment types its explanation-toast stream with an unclear name, ga.z_2, instead of a plain library type. That makes the code hard to read and maintain. The stream should be declared with a recognisable Observable type, and its behaviour should not change.

In the ticket transfer list fragment, the explanation-toast stream is observed on the main-thread scheduler and passed through RxHelpers.mapNotNull with IntegerResultExtractor. The result goes into a local whose declared type is ga.z_2. That name tells a reader nothing about what the value is. The value is the result of an Rx mapping, so I am declaring it as Observable, which is what mapNotNull probably returns. The same kind of cleanup is happening elsewhere in this pass: wa.s_2.a becomes Unit.INSTANCE, and xa.u_2 and xa.o_2 helpers become CollectionsKt calls.

I am leaving the right-hand side alone, including the B(scheduler5) call and the toast lambda. Only the declared type changes. I still need to confirm that Observable is imported in this file and that mapNotNull's return type actually fits an Observable variable, so the code compiles. Runtime behaviour should stay the same. A test should check that an explanation-toast emission still produces a long toast with the extracted string resource.